The checkable list item binding only accepts a CheckBoxWidget as its form widget. Other boolean-valued form widgets cannot be bound to the same checkable row layout. We want this layout to work with any boolean form widget, so that a single checkable item can show any boolean field in a form. The checked-state sync and the icon behaviour must not change, and no per-widget copy of the layout should be needed.

Today CheckableItemBinding declares a protected formWidget field typed as CheckBoxWidget, and its abstract setFormWidget takes the same type. CheckableItemBindingImpl repeats that type in four places. The inverse-binding listener reads checkBox.isChecked() and writes it into formWidget.getValue(), which is an androidx.databinding.k<Boolean>. The generic variable setter casts the incoming Object to CheckBoxWidget. setFormWidget stores the widget and sets dirty flag 0x8. The execute-bindings method copies the field into a local. None of this uses anything specific to a checkbox. It only needs a widget whose getValue() returns an observable Boolean. The coupling to CheckBoxWidget is therefore incidental, and the right fix is to widen every one of these spots to the more general boolean form widget type. A parallel binding for each widget type is not needed.

Because the base class and the impl must agree on the field and on the abstract method signature, both need to change together. The layout XML's variable type probably also needs updating, since it declares what gets passed in. I need to confirm that CheckBoxWidget extends BooleanFormWidget, or is replaced by it, so existing callers still compile. I also need to check that getValue() on the new type returns the same observable Boolean. The null-widget guard in the listener and the null-as-unchecked rule stay as they are. A test should bind a non-checkbox boolean widget and check that toggling the checkbox updates its value. It should also check that a value change re-renders the checked state and the icon.